On a user's public profile, if loading the activities list fails because of a server error or a network problem, the loading spinner keeps spinning after the error toast appears. The spinner should go away on failure, so the screen no longer looks like it is still loading.

In PublicProfileActivity, the activities result observer handles two failure branches, ResultWrapperV2.GenericError and ResultWrapperV2.NetworkError. Each branch logs with Timber, clears isLoading, steps page back when it is above 1, and shows the error_check_connection_and_try_again toast. Neither branch touches binding.publicProfileActivitiesProgressbar. The spinner is probably shown when a request starts and hidden only on success, so after a failure it stays visible.

The fix is to call hide() on that progress bar in both failure branches, right next to the other state resets. I'm doing it per branch rather than restructuring the when block, to keep the change small and match how isLoading is already reset in each branch. The success path and the place where the spinner is shown still need a check, to confirm they pair up. A test should fail a first load and a later paged load, and in each case check that the spinner is hidden, isLoading is false, and page went back only when it was above 1.